In AIVideoMainActivity, the store/device picker and the date picker are launched with bare numeric request codes, 11113 and 11114. The same literals are matched again in onActivityResult. Nothing says which number means which screen. The codes can drift between the launch and the result check, or collide with codes used elsewhere. I want these two request codes named in a shared place, so readers see intent at a glance and the codes stay consistent across the app. Behaviour should not change: the same results should still be handled the same way.

Right now onClick starts AIVideoSelectStoreDeviceActivity with 11113 and ChooseDateActivity with 11114. onActivityResult, when resultCode is RESULT_OK, checks those same literals. For the store code it reads EXTRA_STORE_DEVICE_LIST1 and EXTRA_STORE_DEVICE_LIST2 and calls listview.autoRefresh(). For the date code it unpacks ChooseDateActivity.getDateArray. The only link between each launch and its handler is that the number is typed twice. A typo in one place would silently drop a result, and no reader can tell what 11113 stands for.

I'll use named constants from the project's RequestCodeUtils class in com.dramerio.model.util, REQUEST_CODE_SELECT_STORE and REQUEST_CODE_SELECT_DATE, and import it here. No other code file changes alongside this, so these constants probably already exist in that class; I still need to look at it. A shared utility is better than private static finals in this activity because other screens probably launch the same pickers with their own literals. One registry makes collisions visible. One thing needs checking: the values behind these names must not collide with any other request code this activity or its base class handles in onActivityResult. Otherwise super.onActivityResult or a sibling branch could react to the wrong result. If they equal 11113 and 11114 nothing changes, but either way they must stay distinct from each other. Intent extras and handler bodies stay exactly as they are.

There is little to test beyond regression. Choosing a store and device should still update selectStoreId and selectDeviceId and trigger autoRefresh. Choosing a date range should still set mIndex and startDate. A cancelled pick, where resultCode is not RESULT_OK, should still leave state alone. A simple unit check that the two constants differ would pin down the one real risk this introduces.